When a user scrolls to the end of the list of likes on an item that has more likes than fit on one page, no new likes appear. The list never grows past the first page. Reaching the end should load the following page, so that every like on a popular post or file can eventually be seen.

Today the boundary callback's onItemAtEndLoaded calls getLikesForTarget with PER_PAGE_LIMIT. That function always passes 0 as both offset arguments to coyoApi.getLikes, so it asks for the first page every time. The first page lands in the memory database again, and nothing new reaches likedItems. I'll give getLikesForTarget an offset parameter that defaults to 0 and pass it as the second offset argument. The first-page callers then stay as they are.

For the offset, I could track a page counter in the callback. Counting the likes already stored for this target is more robust, though: it matches what the list actually holds, even after an earlier explicit fetch. So I'll add a countByTarget query to the LikeDao, filtered on targetId and targetType, and call it inside the launch. A null target still fetches nothing.

The existing repository test re-liked the file and expected the refresh at the end, which no longer holds, so it drops that part. A new test seeds 25 likes on one comment, loads 20, triggers the end, and expects all 25 newest first with no duplicates.